The AI search input screen has no shared name for the extra under which a picker result returns the chosen insurance type id. Code that reads that id has to repeat a raw string, which can silently drift from what the picker writes. The key should be defined once, next to the screen's other extra keys.

The companion object of AiSearchInputActivity already holds the keys this screen works with, such as ID_DEFAULT_VALUE and the EXTRA_AI_SEARCH_* extras. It has nothing for the insurance type id a picker result carries, so any reader has to spell "insurance_type_id" inline. Nearby code shows where that leads: SearchSelectionHandler reads the carrier from a result with a literal "SELECTED_CARRIER" key. I add one documented constant to the companion instead of scattering literals. Its value is lowercase, unlike the uppercase EXTRA_AI_SEARCH_* values, because it has to equal whatever the picker actually puts in its result intent. I still need to confirm that exact spelling on the picker side.

Callers reading the id should switch to the constant. Where the extra is missing they probably fall back to ID_DEFAULT_VALUE (-1L), though that needs checking at each call site. A test should build a result intent with an id stored under this key and check that the screen reads that id back. It should also check that an intent without the extra yields the default rather than a stray value.